The tri-state checkbox row still draws its label, helper text, trailing text and error text through an older wrapper layout. The radio row and the rest of the option group are moving to the shared label/value row and the central theme tokens. Because of this, the checkbox differs from the radio in spacing, text colours, text styles and how it wraps at large font scales, and it depends on a layout the project wants to retire. The checkbox should render through the same row and theme values as the radio, while keeping its single merged, clickable accessibility node.

BaseTristateCheckbox now calls WrappableRalvoLio and passes it helperText, trailingText, errorText, horizontalAlignment, orientation, favorMode, labelTestTag (testTag.labeling), enabled and interactionSource. Its content lambda receives a checkboxSize from the wrapper. The modifier carries the merged semantics and the single toggle click handler. The inner TriStateCheckbox has onClick = null, shares interactionSource, gets the tag testTag.optionTag, and is sized from the lambda argument. The radio row has already moved to WrappableLabelValueRow, with its tokens, colours and typography read from ThemeAccessor. The checkbox should follow the same pattern so the two rows look and wrap the same way.

I map the texts onto the new row: label stays label, helperText becomes subLabel, trailingText becomes value, and errorText becomes subValue. I use the same settings as the radio: fontScaleThreshold 1.3f, rowSpacing of spacing.small, sectionSpacing of spacing.extraSmall, textFill and formLabel for the label, and textFillSecondary and formSublabel for the secondary text. Vertical alignment is CenterVertically. The new row does not supply a size to its content, so I read the checkbox size myself from measuringTokens.assetSize.checkbox.width. Tag access moves to getLabeling().wrapperTag and getOptionTag(), in line with the radio's tag.getLabeling().

The new row receives no horizontalAlignment, orientation, favorMode, enabled or interactionSource. I still need to check whether those parameters of BaseTristateCheckbox go unused now, and what callers expect from them. enabled and interactionSource still reach the toggleable modifier and the inner box, so press feedback and the disabled state stay in step.

Tests should check several things:
- the wrapper and option tags resolve;
- the row remains one merged node with toggle semantics and a state description;
- a click anywhere on the row fires onClick exactly once;
- the box takes the token size;
- helper, trailing and error texts land in the sub-label, value and sub-value slots, including when each is null;
- the layout wraps once the font scale is above the threshold.